Base.forInteger is expected to hand back one shared instance per integer value. When several threads intern integers at the same time, and those integers land in a bucket whose table is growing, callers can apparently end up with different instances for the same value. Identity must hold under concurrent use.

The interning cache groups keys by their low 16 bits into buckets, and a bucket's table grows as it fills. I suspect that when one thread grows a table while another adds to it, an addition can be lost or made twice. Two callers then keep different objects for one value, or a later lookup misses an earlier one. The fix belongs in the cache's add-and-grow path, which still needs a close look. I would rather make growth and insertion agree on a single winner than drop interning for concurrent callers, because code relies on reference equality.

The test should force the hard case. Every key shares the low bits 0x1234, so all of them go into one bucket that must grow repeatedly. Eight threads each intern the same 4096 keys at once. After joining, each thread's result must be assertSame to every other thread's and to a fresh Base.forInteger lookup.